Code that walks the "other" (recent files) results while the scan thread is still adding to them has to lock the list by hand, and a missed lock risks a concurrent-modification failure. Readers of this list should be able to iterate it without any lock while a scan runs.

Right now every per-category list in RecoveryFileCache, including otherResults, is a Collections.synchronizedList around an ArrayList. Single calls such as add are synchronized, but an iterator is not, so anyone looping over otherResults must hold the list's monitor. Otherwise a scan-thread add during the loop can throw ConcurrentModificationException. I'm switching only otherResults to a CopyOnWriteArrayList, so each iterator walks a snapshot and needs no lock. The other categories stay synchronized lists, probably because they are larger and copying on every write would cost too much. I'm updating the class comment to say the locking rule now covers only the category lists, and documenting otherResults on its own. I'm keeping the declared type MutableList<RecoveryFileInfo?> so callers still compile.

Existing synchronized(otherResults) blocks still need a look. They no longer protect anything and are probably worth dropping. Any code that relies on the lock to make a check-then-act sequence atomic needs rethinking. A snapshot iterator also does not support remove, so any iterator.remove on this list has to change. A test should iterate otherResults while another thread keeps adding, assert that no exception is thrown, and check that the loop sees only what was present when it started.